The read-more overlay's title size call in `show` passes a bare `2` as the unit argument, and a comment has to explain that this means scaled pixels. Make the unit readable on its own. The 12sp-for-shipments and 14sp-for-other-levels sizing must stay exactly as it is.

Right now `ReadMoreOverlay.show` calls `mTitle.setTextSize` with a literal `2` as the unit. It sizes the title at 12 when `info.level()` is `IGui.ElementLevel.shipment` and at 14 for any other level. The only thing telling a reader that `2` means scaled pixels is the comment above the call. That comment can go stale, and the bare number invites someone to "fix" it to a different value. The platform already provides a named constant for this unit, `TypedValue.COMPLEX_UNIT_SP`, whose value is 2, so switching to it changes nothing at runtime.

I'll import `android.util.TypedValue` and pass that constant. The comment then only needs to state the sizing rule, not decode the unit. I'm not using the one-argument `setTextSize` overload. It also defaults to sp, but it hides the unit, which is the opposite of what I want. No other callers or files need to change. A test, if I write one, should check that the title's size matches 12sp for shipments and 14sp otherwise under a non-default font scale, which confirms the unit really is sp.